The activity-result handlers across the photo product screens compare result codes against the bare literal -1. Readers have to rely on a comment to know this means "OK." The comparisons should use the platform's named result constants, so the intent is clear and the handlers read consistently.

In CanvasFrameSelectImageActivity, onActivityResult only acts when resultCode equals -1. A comment explains that this is RESULT_OK and that any other result is ignored. The behaviour is correct, but the magic number is easy to misread. The same pattern repeats in the other select-image activities, in the Kotlin callbacks, and in setResult calls. I'll switch the check to Activity.RESULT_OK and add the android.app.Activity import. Activity.RESULT_OK is -1, so behaviour stays exactly the same: cancelled results still fall through untouched.

I'm deliberately not restructuring the branch or moving to the newer result APIs. This is a readability pass, and keeping it mechanical makes it easy to review across many files. The other handlers get the same treatment, including setResult(0) becoming RESULT_CANCELED. A test only needs to confirm that an OK result still triggers handling and that a cancelled result is still ignored.